When a user taps a code-type tab on the ticket detail block (for example switching between the QR ticket and the GB code), the code view is redrawn with the ticket data and ticket hint from the very first bind. If the block has since been rebound with newer ticket data, switching tabs shows stale information. Tab switches should always reflect the most recent bind's data and hint. The tab title staying as set on the first bind is acceptable for now.

In bindData, initCodeTypePageIndicator builds the tab indicator only on the first bind, as the existing comment says. Its tab click callback captures the local `data` and `finalTotalTicketHint` from that first call. So later rebinds never reach the callback. After `collapse()` and the null check, it passes the first-bind data and hint to `updateCodeView`. The `currentTab` change works, but the content comes from an old snapshot.

I could rebuild the indicator on every bind, but that breaks the "first bind only" behaviour and probably resets tab state. The smaller fix is to make the callback read current state from the block. I'll keep the hint from each bind in a new field, `boundTotalTicketHint`, and set it in bindData just before the indicator init. In the callback, I'll read `TicketBlock.this.data`, the block's own current data, for both the null check and `updateCodeView`. That relies on `data` being the block's field, kept up to date on bind by the base class, which I should confirm. The hint field is set before init, so it already holds the latest bind's hint when the first tab tap arrives. The tab title still stays from the first bind. A test should bind twice with different data and hints, tap a tab, and check that `updateCodeView` gets the second bind's values.